The UI tests find the program's message boxes through a static last-dialog field on XUI, which every test has to reset, compare and close by hand. Each test repeats its own wait, read and close logic, and a message box closed that way is never really answered. I want message boxes found by what is actually on screen, answered the way a user would, with one shared routine.

Today each test either nulls XUI.lastDialog before acting or remembers the previous Alert, then polls until a new one appears. Then it reads getContentText and calls close(); LogCheckTest fires a button instead. EqslUploadTest also matches on the localized title, and LogCheckTest keeps an answered field so it does not handle the same Alert twice. Closing is not pressing a button, so code waiting on the box's result may never resume. The field also ties the tests to a static hook that every caller must keep in sync. I will put a lookup in TestApp instead. It walks Window.getWindows() and takes the last showing window whose scene root is a DialogPane. It should probably skip the progress stage, which I don't expect to use a DialogPane root.

A second helper waits until such a pane exists, then fires the button with the requested ButtonData, or the first button when given null, and returns the content text. Once the button is fired the window stops showing, so no "already answered" bookkeeping is needed. GpxImportTest, ZusatzInfoTest, GmaRefsTest and EqslUploadTest then call it with null. Their progress-stage assertions move after the answer. LogCheckTest drops its own copy. With answering now reliable, its abort test can run the check a second time. That test should pin down that after an abort, the next check walks every group and ends with the "Mit Befund" summary.